On the Visa refund screen, the void/refund confirmation dialog is not dismissed when the fragment is destroyed, so it can outlive the fragment's window. The dialog should be cleaned up together with the over-limit and result dialogs when the fragment goes away.

The confirmation dialog is built from the dialog_void_refund_confirmation layout. It is stored in a final local named alertDialog, which shadows the field of the same name. onDestroy only dismisses whatever the field holds, which is the over-limit or result dialog. So if the fragment is destroyed while the confirmation is showing, nothing dismisses it, and it can leak past the window. The existing comment even says so. The simplest fix is to assign the created dialog to the field instead of declaring a local. Then onDestroy covers it with no new bookkeeping.

Dropping final might affect any listeners inside that block that capture alertDialog. As a field, they can still reference it, but they see the current field value. That still needs a look. A later over-limit or result dialog will overwrite the field, so onDestroy dismisses only the last dialog stored. I'll update the onDestroy doc comment to say that. A test should destroy the fragment while the confirmation is showing and assert that it is dismissed.